The activity component wires two things badly. The training picker's host is built as a `SelectTrainingMviHost` subclass that only forwards to `TrainingListPresenter`. The activity should receive the downloaded-trainings list presenter itself, built from the same dependencies.

On the circles side there is a single provider field, `myCirclesPresenterProvider`, typed as the aggregated feed base presenter. It does not describe what the circles screens actually need: the aggregated feed's post presenter and the discover circles screen's presenter. The discover presenter should be provided and backed by the circles API, so that screen can get a presenter from the component.

Today the training injection sets `activity.mviHost` to a new `SelectTrainingMviHost`. It passes a `FeatureTrainingContentRefs` built from the training, step, feature, habit and category repositories, plus the further dependencies from the app component. That host class extends `TrainingListPresenter` only to call its two-argument constructor with the user storage and feature refs, keeping everything else in untyped `Object` fields. The real presenter is hidden behind a wrapper whose name says nothing about what it does, and its extra dependencies are typed as `Object`.

I want `TrainingListPresenter` to take the same six arguments, in the same order the host took them, and to hold all but the message as typed fields. Then the injection code can construct it directly and only the class name at the call site changes. Keeping the argument order means the existing comment still holds. That comment says the refs and the host each get their own result from the repository providers, and that they share an object only if a provider returns the same one each time; I leave it as it is.

`SelectTrainingMviHost` can drop its superclass and become a plain holder. This file will no longer import it. Anything else that still refers to it as a presenter needs a look.

For circles, I replace `myCirclesPresenterProvider` with two fields. The first is a `FeedPresenterBase` provider for the aggregated feed's post presenter. The second is a `CirclesDiscoverPresenter` provider.

Only the discover one gets assigned here. It is wrapped with `pd0.c_2.b` like the feedback presenter beside it and built from `app.circlesApiProvider`. The feed one stays unassigned, and I say so in a comment, because nothing in this component builds an `AggregatedFeedPresenter` yet. Inventing a construction for it would be guesswork. Any reader of the old field name has to be updated, which probably means searching the project for `myCirclesPresenterProvider`.

A test should check that the activity's `mviHost` is a `TrainingListPresenter` whose content refs and user manager are the ones the component supplied. It should also check that its state starts as the empty model. On the circles side, a test should check that repeated reads of the discover provider return one `CirclesDiscoverPresenter` built from the circles API.